InteractionBridge, and other SDK classes too, run their null-parameter checks and equality comparisons through an opaque helper class `D8.j` with single-letter methods (`e`, `a`). A reader can't tell what these calls do, and the argument order is reversed from the usual form. I want these checks to read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the bridge code is easier to understand and maintain.

Right now `onElementLayoutChanged` and `onGiosgInteractionEvent` start by calling `j.e("id", id)` and `j.e("eventString", eventString)`. The name comes first and the value second. Later, `j.a(interactionId, …giosgInteractionId or null)` decides whether an interaction event belongs to the current creative. From how they are used, these are the null-parameter check and the null-tolerant equality helper. The other classes in this codebase already have, or are being given, the same replacements (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`). So in this file I swap the `D8.j` import for `kotlin.jvm.internal.Intrinsics` and call the named methods.

I could wrap `D8.j` in a local helper, but that would keep an unclear name alive. Using Intrinsics directly matches the other files.

The thing to watch is argument order. `checkNotNullParameter` takes the value first and then the name, which is the reverse of `j.e`. Getting this wrong would check the name string instead of the value, so a null parameter would never throw. `areEqual` keeps the same two-operand meaning, including the case where both values are null.

A test should check two things. A null `id` or `eventString` should throw with the parameter name in the message. An event whose interaction id does not match the creative's `giosgInteractionId`, including when the creative is null, should still be logged and dropped.